The theme's composition locals for colors and typography are reached under several different names across the UI code. This file uses `ThemeLocals.colors` and `ThemeLocals.typography`. Elsewhere the same locals appear as `LocalAppColors`/`LocalAppTypography`, `appColors`/`appTypography`, or single letters. That makes the code hard to search and easy to get wrong. Every screen should reach the colors and typography locals through one name each, following the Compose `Local…` convention (`LocalColors`, `LocalTypography`), with no change to what is drawn.

This file's composables read the theme in the usual way: they call `composerImpl.k(...)` on a `ThemeLocals` member and cast the result to `AppColors` or `AppTypography`. From there they pull values such as `textPrimary()`, `textSecondary()`, `textEmphasis()`, `iconDisabled()`, `background()`, `placeholderBackground`, and the `itemName`, `body` and `label` styles. The members it uses today are `ThemeLocals.colors` and `ThemeLocals.typography`. Some blocks look a member up inline. Others first store it in a local `colorsLocal` or `typographyLocal` and reuse that.

The trouble is not behaviour but naming. The same two locals go by different names in the files that change alongside this one. The reply content code uses `LocalAppTypography` and `LocalAppColors`. The option content code uses `appColors` and `appTypography`. The multi-device chat lambda uses `ThemeLocals.a` and `ThemeLocals.b`. Searching for "where is the colors local read" gives partial answers depending on which name you try. A new contributor copying a nearby call site picks whichever name happens to be there. I want one name per local, and `LocalColors` and `LocalTypography` match the Compose convention that composition locals start with `Local`.

I could keep the old names as aliases next to the new ones, which would make this file's edit optional. I'd rather not. Aliases keep the ambiguity alive, which is the thing I'm trying to remove. A plain rename makes the compiler find every caller I miss. So in this file every `ThemeLocals.colors` becomes `ThemeLocals.LocalColors` and every `ThemeLocals.typography` becomes `ThemeLocals.LocalTypography`. That covers the inline lookups and the places that assign `colorsLocal` and `typographyLocal`. The local variable names can stay as they are, since they already describe what they hold.

Nothing around the lookups should move. The composer group keys passed to `X(...)`, the `p(false)` calls that follow the up and down navigation tint branches, the casts, and the changed-flag arithmetic all stay exactly where they are. Only the member being read changes. Because the renamed member is the same composition local object, the recompositions and values these composables see are the same as before. The search bar still picks `textEmphasis()` or `iconDisabled()` based on `canNavigateUp` and `canNavigateDown`. The placeholder box still takes field `a` of the `placeholderBackground` color value.

Every other reader of these locals has to move in the same step, including the Java call sites. Some of those files also switch their `AppColors` import to the `palette` package, so I need to check whether this file's imports or fully qualified references to `AppColors` must follow. The `ThemeLocals` declaration itself also needs a look, to confirm the old member names are really gone rather than left as leftovers. The files not listed here need the same treatment, and a project-wide search for `ThemeLocals.` followed by anything other than the two new names should come back empty.

For verification, the main guarantee is that the project compiles with the old names removed. Beyond that, an existing screenshot or UI test of the chat search bar, the item name row and the section titles should render identically before and after. That would pin down that the text colors, the disabled-versus-emphasis navigation tints, the 56-height header background and the typography styles still resolve to the same theme values.